FadedSprite misuses the name "frame". Its setFrame stores an alpha value, and the parameter of its draw method is really a drawRegion transform, not a frame index. Anyone reading or calling the sprite API gets the wrong idea of what these values mean. The wanted outcome is that the base Sprite, FadedSprite and their callers name these values for what they are, alpha and transform, with no change to how anything draws.

Right now Sprite.setFrame is a no-op in the base class. FadedSprite overrides it to cast its argument to short and store it as the alpha. Sprite.copyWithFrame copies a sprite and calls setFrame, so in effect it builds a faded copy. In FadedSprite.draw, the "frame" argument feeds getX and getY and then goes into drawRegion as the transform argument. Because it sits in that slot it is a transform, and I rename it that way. The draw code also copies image, srcX and srcY into locals for no reason, and it passes the bare constant 0x14 as the anchor. I replace that with Graphics.TOP | Graphics.LEFT, which I expect is the same value. The alpha save-and-restore logic stays exactly as it is.

The naming runs through the whole hierarchy, so setFrame becomes setAlpha and copyWithFrame becomes copyWithAlpha in Sprite, and every caller has to follow. I still need to look for other overrides of setFrame and other call sites of copyWithFrame so that none are left behind. The unchecked cast to short stays, and I keep the comment that says so. Nothing is meant to change in behaviour, so a test should pin down that a copy made with alpha 0 draws nothing. It should also check that a non-zero alpha is applied to the Graphics during the draw and that the Graphics alpha is back to its old value afterwards.